Logging in the app goes through opaque static holders (`qw.c_2.a`, and `pw.c_2.a` elsewhere) whose single-letter methods hide the log level. Reading a call site, you cannot tell whether a message is debug, info or error, and the holders cannot be grepped or configured like the project's logging library. Every call site should log through `timber.log.Timber` directly, at the level each one already uses today. That includes the source-delete failure, the back-stack reset, the detail lighting request and the uncollected-episode click in this class. Message text and arguments must stay the same.

In this class, four call sites log through `qw.c_2.a`. When `filesFragment.E()` is true, a failed delete calls `.d` with a "📂 [FilesFragment] delete source failed" format, and the toast follows. Clearing a non-root back stack builds a string in `backMessage` and passes it to `.f`, then calls `navController.clearBackStack()`. The detail color request logs request, generation, source change, source hash and overlay readiness through `.f` before starting `CoverLoader.load`. A click on an uncollected episode logs the tag, series key and air date through `.f`, then shows the toast. The holder's name is unclear and says nothing about severity, which is why these calls are hard to read and to filter.

I need a level for each letter. The other files in this change give a consistent mapping: `.b` becomes `Timber.d`, `.f` becomes `Timber.i`, and here `.d` becomes `Timber.e`. The holder's own code still deserves a quick look to confirm that mapping. An error level also fits a failed delete that the user is toasted about. The three `.f` calls in this class therefore become `Timber.i`, and the delete failure becomes `Timber.e`.

I could keep the holder and only rename it. But then every reader still needs an indirection to learn the level, and the holder is referenced as both `qw.c_2.a` and `pw.c_2.a`, so renaming means keeping two aliases in step. Calling `Timber` by its fully qualified name at each site is a mechanical change that leaves imports alone and makes the level explicit. The format strings and argument arrays stay exactly as they are, so log output should not change apart from any routing the holder added itself. That also needs checking before the holder is retired.

Edge cases. The back-stack message is a plain prebuilt string passed with no arguments. If the route or reason contains a `%`, formatting could misbehave. Timber probably skips formatting when there are no arguments, but I should verify this. The other calls pass explicit `Object[]` arrays, which Java hands straight to the varargs parameter, so argument counts stay unchanged. The delete-failure log must still fire only inside the `E()` guard, and the episode log must still come before the toast.

Other files need the same treatment, and some of them are part of this change. Once no call site references the holders, I should check whether they can be removed. A test should plant a recording tree and pin down three things. A failed source delete produces one error-priority entry with the source id and reason, and nothing when `E()` is false. The back-stack reset logs at info and still clears the stack. The episode click logs at info with the formatted `S%02dE%02d` tag.